The gesture handler in the editor's Compose code types its two state holders as `a0_2`, and that name says nothing about what they are. Across the codebase the same type is used as a mutable Compose state holder: code reads it with `getValue` and writes it with `setValue`. The handler should refer to it by its readable Compose runtime name. Then readers can see at a glance that these fields are mutable state, and this file stays consistent with the other files being updated the same way.

`GestureHandler` holds two `a0_2` fields, `firstState` and `secondState`. It copies them into locals in `invoke` and passes them on, first then second, to `WalkthroughActions`. The comment there says the drag handler receives them in the opposite order, second then first. Other files cast to the same type and call `getValue`/`setValue` on it, so it is a mutable Compose state holder. The opaque name is the only problem. I am renaming the import to `androidx.compose.runtime.MutableState` and updating the field types, the constructor parameters and the two locals in `invoke`. No behaviour changes.

Field names, argument order and the ordering comment stay exactly as they are. The constructor already has to match the order its caller uses, and a type-only rename must not disturb that. `WalkthroughActions` and the drag handler probably take the same type too, so their signatures need a look so that everything still compiles together. Another file ends up with several identical `MutableState` imports where it used to have distinct names. That needs checking, because duplicate single-type imports probably should be collapsed. A compile-and-run check of the walkthrough gesture is enough; there is no new logic to test.